Adding a product to the shopping cart from the goods detail screen crashes when the server reports success but returns no data. This happens because the returned count is read without a check. A successful add with an empty payload should be handled quietly, the same way the count queries already handle it.

In the postAddShopCart observer, onSuccess calls result.getData().getNumber() directly and passes that value, as a string, to successAddShopCart. If the backend returns success with a null data field, this throws a NullPointerException inside the observer. The existing comment even points out that the count queries guard against this and this callback does not. The other presenters that add to the cart use the same pattern, so they need the same fix: search, draw search, life tab, community tab and life goods search.

I'm wrapping the view call in a null check on getData(). I'm not substituting a default like "0", because a made-up count would show the user a wrong number. Matching the count queries, where no data means no callback, keeps behaviour consistent. The comment should be updated to describe the new behaviour. A test should check that a success with null data makes no view call and doesn't throw, and that a success with data passes the number through as a string.